The view binding for ShenlunMyAnswerView looks up its answer, score and diagnosis views through an oddly named helper (r10, with methods d and c). That helper is hard to read and does not match the standard Butter Knife utilities that other bindings use. It should use the standard Butter Knife lookup helpers and keep the same behaviour, so that the binding is readable and consistent with the rest of the codebase.

Right now the constructor binds four fields through r10. It calls r10.d with a class argument for myAnswerView, scoreContainer and diagnoseView, and r10.c without a class for diagnoseContainer, which the comment notes is bound as a plain View. The names say nothing, and this one-off import is the only reason the file depends on r10. Judging by the argument shapes, d is the typed required-view lookup and c is the untyped one. So I swap d for Utils.findRequiredViewAsType and c for Utils.findRequiredView, and import butterknife.internal.Utils in place of r10. That matches the pattern the other bindings are moving to, such as ExploreMessageView and PayAgreementActivity.

I keep the ids, the field description strings and the target classes exactly as they are, and I still bind diagnoseContainer untyped so its field type doesn't change. This file already takes R from com.vallenix.android.question.common, so unlike some sibling files its resource import stays put. Whether r10 has other callers needs a look before anyone considers removing it. A test should inflate the view and check that all four fields are non-null with the expected types, and that a missing id still fails with the field name in the message.